In the comment adapter, two local names say something other than what they hold. In montarVideoImagem, the container that holds a photo post's embedded WebView is called viewDescricao, as if it held the description. In the like-removal branch, the array split from the likes string is called favoritosArray, as if it held favorites. Anyone reading or changing these paths is misled about what they touch. The names should match their contents, consistent with the renames going on in the sibling adapters. Nothing should change in behavior or layout.

montarVideoImagem in ComentarioAdapter finds the LinearLayout with id comentariocelulapublicacao_viewimagemvideo. It finds it on _oLayout, or on _viewAnterior when the row is recycled. On a recycled row it removes the old child, destroying it if it is a WebView. For photo posts it makes the container visible and adds a fresh WebView that loads getImagem(). For every other post type it sets the container to GONE. The local holding this container is named viewDescricao, but the id and the contents are the image/video area, not a description. Likewise, when a like is removed, likes.split(",") goes into favoritosArray and gets rebuilt without the entries equal to pObjeto.getId(). That array is the likes list, not favorites.

The cause is most likely copy-and-paste from description-rendering and favorites code. The misleading names make it easy to confuse this container with an actual description view, or to think the favorites storage is involved. FacebookPublicacaoAdapter has the same pattern and gets the same renames at the same time. So I want the two adapters to use identical names, viewImagemVideo and likesArray. Other files in the project are getting similar clarity-only renames, such as generic arg0/arg1 parameters, so this fits that sweep.

I am choosing a pure local rename over restructuring. For example, I could pull the comma-list removal into a shared helper, since both adapters duplicate it. But that changes behavior surface and touches more code than a naming fix should. I also leave the redundant null check on the split result alone. It is harmless, and removing it belongs to a separate cleanup. The variable names I pick match the view id suffix "viewimagemvideo" and the string being split, "likes".

Edge cases are only about completeness of the rename. Every use inside each method must change. That covers the findViewById assignments in both branches, getChildAt(0), removeAllViews, both setVisibility calls, addView, and every index access in the loop. If a use is missed, the code either fails to compile or, worse, binds to some other variable of the old name in scope. I should check that no field or outer variable named viewDescricao or favoritosArray exists that a leftover reference could silently resolve to. A real description view elsewhere in the adapter may legitimately use a similar name and must stay untouched.

Nothing outside these methods needs to change, because both names are method locals. For testing, existing behavior should be pinned. A recycled row should end up with exactly one WebView for photo posts and a GONE container otherwise. Removing an id from "a,b,c" should yield "a,c", and every duplicate of the id should be dropped. The main check is that the project compiles and these results are the same as before the rename.